Android API-level checks in QuizActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The same pattern appears in the course section, discussion and lecture screens. A reader has to know from memory which release each number stands for, and comments are needed to explain them. The checks should say which Android release they guard against, the way the framework names it, so that each check reads on its own and lint and reviewers can follow it. Behaviour must stay exactly the same on every device.

QuizActivity has four version checks. Three of them use `SDK_INT >= 21`. One sets the status bar colour to `ApiConfig.primaryColorFaded`. The other two tint the notes-dialog progress bar and the loading-dialog progress bar with `setIndeterminateTintList`, and older devices fall back to a colour filter on the indeterminate drawable when one is present. The fourth check is `SDK_INT < 23` in the permission check, which returns true early because runtime permissions start at API 23. The code works, but only the permission check has a comment explaining what its number means.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so every comparison keeps its operator and its result. The `>=` checks stay `>=` and the `<` check stays `<`. I considered wrapping the checks in a shared helper. I'm not doing that, because the branches differ: one sets a status bar colour, others tint different progress bars, and one returns early. A helper would hide that without saving much. The named constants are the smallest change that makes each condition read clearly where it sits.

The same cleanup has to reach the other screens that use the same literal-21 pattern: CourseSectionFragment, the several progress bars and the edit dialog's status bar in EnrolledCourseDiscussionFragment, and LectureDetailActivity. LectureDetailActivity also passes bare numbers elsewhere, to `setShowBuffering` and `setRequestedOrientation`, so those calls need matching named constants. The existing comment above the API 23 check still holds. Testing this is mostly about confirming nothing changed: on API 21 and above the progress bars are tinted and the status bar is coloured, below that the drawable fallback applies, and below API 23 the permission check returns true without calling `checkSelfPermission`.